On the legacy home screen, the MD pick section reappears whenever picks arrive, even when the "show_home_md_pick" remote flag is off. Turning the flag off should keep the section hidden no matter whether the pick list has items. This matters so the remote switch can be relied on.

During setup, mdpickContainer's visibility comes from MyFirebase.getBoolean("show_home_md_pick"). But every mdPicks emission goes through bindMdPickList, and that sets visibility from mdPicks.isEmpty() alone. So once a non-empty list arrives, the container turns VISIBLE even with the flag off. The flag only decides the first frame, which the existing comment admits. That makes it useless as a kill switch.

I'll fix this in bindMdPickList itself, since the later emissions are what override the flag. There it should be GONE if the list is empty or the flag is false. Just removing the setup line would not help, because the bind would still override it. The initial assignment can stay, and I'll update the comment so it describes the combined rule. A test should pin down four cases: flag off with a non-empty list stays hidden, flag on with an empty list stays hidden, flag on with items is visible, and the result is the same across repeated emissions.